The schedule model refers to BACnet schedule properties by bare numbers: 4198, 123, 38, 54 and 742 when it looks up the view's properties, 174 when it checks for missing view data, 54 when it tags scheduled-item structs, and 123, 38 and 54 again when it reports modified data. The comments warn that these IDs must agree across several methods, but nothing ties them together, so a typo or a partial edit would quietly break saving or loading. I want every one of these IDs to come from the project's shared named definitions, with no change in behaviour.

Today `DefaultScheduleModel` keeps these property IDs as literals in several places. The constructor fills `todaysScheduleProperty`, `weeklyScheduleProperty`, `exceptionScheduleProperty`, `scheduledItemsProperty` and `errorLogProperty` through `getPropertyByID` with 4198, 123, 38, 54 and 742. `isMissingViewData` skips every top-level property whose `getId().intValue()` is not 174. The struct-building loop calls `setPropertyId(54)` on each `StructDataType`. The save path builds `modifiedData` from 123, 38 and 54, depending on `bSaveWeekly`, `bSaveExceptions` and `bSaveItems`. The constructor's comment says these IDs must match the ones used by `getModifiedData`, and for 54 the ones used by `getScheduledObjectsFromModel`. That link lives only in prose, so readers have to know what each number means.

I'd rather use the names in `ScheduleConstants` than add private constants to this class. The IDs stand for BACnet properties that other schedule code probably also uses, so one shared source keeps them in step across files and not only inside this one. The names I need are `TODAYS_SCHEDULE_PROPERTY`, `WEEKLY_SCHEDULE_PROPERTY`, `EXCEPTION_SCHEDULE_PROPERTY`, `BACNET_SCHEDULED_ITEMS_PROPERTY`, `ERROR_LOG_PROPERTY` and `SCHEDULE_DEFAULT_PROPERTY`. Before I switch over I have to confirm that each one exists there and holds exactly the literal it replaces. If any value differs by even one, lookups would return null fields and `isMissingViewData` would read the wrong property, with no compile error to warn me.

The edge cases are about types and coverage. The constants need to be `int`, or something that unboxes cleanly, so that `Integer.valueOf(...)` and the `!=` comparison against `intValue()` still work the same way. I also need to search the rest of the file, `getScheduledObjectsFromModel` in particular, for any leftover 54 or other schedule literals. If I miss one, the code is half converted and the drift risk is still there. Comments that give the numbers can stay, because they help a reader map names to BACnet IDs.

A test should lock in the behaviour that must not change. With save flags set for weekly, exceptions and items, `getModifiedData` should still produce 123, 38 and 54 in that order. The constructor should still pick up those properties from a view that contains them, and leave the fields null when a property is absent. `isMissingViewData` should still react only to an error on property 174. Scheduled-item structs should still carry property ID 54.